Across the app, view visibility is set with bare integers. Calls like setVisibility(0) and setVisibility(8) appear on the map's bottom sheet and subtitle, on the schedule's GPS and progress views, and in search results. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some spots even carry comments translating the numbers. This makes the code hard to review and easy to get wrong. Every visibility call should use the named Android visibility values instead, with no change in behaviour. That includes the map selection handler that shows train and station details.

In MapSelectionHandler, the train branch calls setVisibility(0) on the bottom sheet and the subtitle. The station branch calls setVisibility(0) on the bottom sheet and setVisibility(8) on the subtitle, with a comment explaining that stations hide the subtitle and trains show it again. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so. Other files show the cost of this. There are comments like "0 is View.VISIBLE" and "Visibility values are 0 VISIBLE, 4 INVISIBLE and 8 GONE", which exist only to decode the literals.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, which the file doesn't have. I'll keep the change purely mechanical. It might be tempting to pull the show-bottom-sheet-and-toggle-subtitle sequence into a helper, since the two branches repeat it. But that would mix a behaviour-bearing refactor into what should be a no-op cleanup, and the ordering around handler callbacks differs between the branches. The setState(3) on BottomSheetBehavior is another bare number. I'm leaving it for now because this sweep is about visibility, but it probably deserves the same treatment later. The same visibility sweep goes across Map, ScheduleProgressObserver, ScheduleStateObserver, PostedTask, ScreenObserver and other files. I need to map each 4 to View.INVISIBLE rather than GONE, because the two differ in layout. Once the constants make them redundant, the explanatory comments can go or be trimmed.

The constants compile to the same values, so the runtime behaviour is unchanged. A test should pin down the existing behaviour. Selecting a train leaves the bottom sheet and subtitle VISIBLE. Selecting a station afterwards leaves the subtitle GONE. Selecting a train again makes it VISIBLE once more.